The color selector view subscribes to its view model through calls with unclear names (`J1()` and `a_2.c()`). Nobody can tell which operator or scheduler they mean. The code should read in standard RxJava/RxAndroid terms so reviewers can follow the threading and filtering, with no change in behavior.

In `bindViewModel`, `ColorSelectorView` tracks two subscriptions. Both subscribe on `Schedulers.computation()` and deliver through `a_2.c()`. The selected-color stream is also passed through `J1()` before `setSelectedItemId` runs. The same pairing appears across the other views being touched: `J1()` stands where `distinctUntilChanged()` belongs, and `a_2.c()` where the Android main-thread scheduler belongs. So I'll name them directly. That means importing `AndroidSchedulers` in place of `rx.n.e.a_2`, calling `AndroidSchedulers.mainThread()`, and using `distinctUntilChanged()`. I'm not adding a local alias or helper, because that would just swap one opaque name for another.

The behavior has to stay identical. Repeated equal colors must still be filtered out, and UI updates must still land on the main thread. The items subscription keeps its computation/main-thread pairing. The same renaming applies to the other views, such as `SegmentedControl`, `ColorPicker` and the fragments. Existing comments that still mention `J1` or `a5` need a look. A test should check that duplicate consecutive colors call `setSelectedItemId` only once, and that the call happens on the main looper.